In ServiceBundle, the AppSettings service is stored and exposed under the name "notifier", and read through getNotifier(). Callers such as ClientAdapterContext read the date format, action settings, spell check and UI settings through that getter, which makes the code misleading. The settings service should be named for what it holds, and its behaviour should stay unchanged.

ServiceBundle takes a long list of services in its constructor and keeps each in a final field with a getter. Several parameter names do not match their types, and the AppSettings one is named notifier. The constructor parameter, the field and the getNotifier() accessor all carry that name. In ClientAdapterContext, environment.getNotifier() feeds AggregateContext and provides getDateFormat() in createSession. In createOperationEnvironment it supplies the action, text component, view, spell check and UI settings. Anyone reading that code would expect a notifier and find settings. I want the name to match the type, so I will use appSettings for the parameter and field and getAppSettings() for the getter.

Other names are also mismatched (dialogs is ServerSettings, settings is FileSelectionListener, logger is ProjectDefaults, and so on). I am limiting this to the AppSettings slot, because that one actively misleads call sites that read settings values. Renaming everything at once would make the change much larger to review. Parameter order and types stay the same, so constructor callers need no edits. Every getNotifier() caller must move to getAppSettings(), including ClientAdapterContext and probably others that still need a search. Because the getter name changes, the compiler will catch any caller I miss. A test only needs to confirm that getAppSettings() returns the same instance passed to the constructor.